The users dialog screen no longer builds against the rest of the module. Its UI state model, the view model's accessors and the shared design-system components (dialog shell, search box, clear/loading icon button, content composable) have all been renamed. This screen still passes the old names everywhere, including reading the "too many users" toast text from a place where it no longer lives. Bring the screen back in line so the module compiles and the dialog behaves as before. Also keep its entry point from exposing module-internal types as public API.

Right now the `UsersDialog` composable reads `viewModel.uiState` and `viewModel.effects` and passes the effects flow into `UsersDialogInternal`. That function collects effects in a `LaunchedEffect(Unit)` and hands each one the toast text from `uiState.tooManyUsersToastMessage`. The layout fills `SupportDialog` through `content` and `extraActionsButton`. It drives `SearchBox` with `value`, `onValueChange` and `placeholderContent`, and `LoadingClearIconButton` with `isTextEmpty`, `isQueryProcessed` and `onClearEnteredTextClicked`. It also passes `components` into `UsersDialogContent`. Around this file the model has been reworked. `UsersDialogUiState` now has `query`, `isQueryProcessed`, `addMeEnabled` and `okEnabled`, and the too-many-users text sits inside `DialogComponentsState` as `tooManyUsersMessage`. `UsersDialogContent` now takes `componentsState`. So every one of these call sites is stale, and the root cause is simply the renames.

The fix is to follow the new names rather than add adapters or keep deprecated aliases. The other screens and previews have already moved, so a compatibility layer would only leave two vocabularies. The view model now exposes `getUiState()` and `getEffects()`, so I call those. The toast message comes from `uiState.componentsState.tooManyUsersMessage`, the same resource-backed string the components-state factory fills. I'll also add a small private `AddMeButtonLabel` composable that renders the `AddMeButton` label as text, giving the add-me label one place to live.

On visibility: `UsersDialogUiState` is declared `internal`, and `UsersDialogContent` is becoming `internal` for that reason. The view model and its factory are probably internal as well. A public `UsersDialog` would then be the odd one out, so I make it `internal` too. I still need to check who calls it. If a navigation host in another module references it, that host needs a different route in, otherwise this becomes a compile break somewhere else.

Behaviour should not change. The effects collector still runs once per composition because of `LaunchedEffect(Unit)`. One edge: it captures `uiState` from the first composition, so the toast text is whatever the components state held then. That is fine because the components state is fixed per dialog type. The clear button still shows loading while `isQueryProcessed` is true and empty while the query is blank. Tests should pin down several things: the search box under the `usersDialogSearchBox` tag updates the query and clears it back to "" through the clear button; a too-many-users effect shows the `tooManyUsersMessage` text; and the add-me button appears only when `addMeButton` is non-null. Rendering from the new `UsersDialogUiState.preview` sample gives a stable fixture for those checks.